SAML messages that contain non-ASCII characters get corrupted when they go through the SOAP or PAOS bindings on servers whose default charset is not UTF-8. The XML is parsed or written using the platform charset. Message handling should behave the same on any platform, because the XML is UTF-8.

In the finalizer, the SOAP branch turns msg into bytes with getBytes(), which uses the platform default charset, and then hands those bytes to XMLHelper.parse. The parser probably assumes UTF-8 when the prolog gives no encoding, so any character outside ASCII is garbled on a host whose default is not UTF-8. The PAOS branch writes through _response.getWriter() without setting a character encoding first, so the container picks one for it. I will encode explicitly with getBytes("UTF-8"). In the PAOS branch I will call setCharacterEncoding("UTF-8") before getWriter(). It has to come first, because once the writer is obtained its encoding is already fixed.

The same platform-charset pattern shows up elsewhere: SAMLSOAPBinding, SAMLArtifactBinding's response parsing, and SAMLBindingDispatcher's toString() and getBytes() calls. All of them move to UTF-8 together so the behaviour stays consistent. A test should run a message containing non-ASCII characters through the SOAP and PAOS paths while the JVM's default charset is not UTF-8, then check that the parsed document and the response body keep those characters intact.